On the profile screen, pressing the back arrow or the back key before the profile has finished loading crashes the app, because there is no friend record yet. The popup for the friend-group list also stays on screen after the list comes back. Back should simply close the screen until the profile is loaded, and the group popup should close once its response arrives.

Right now both the back arrow's onClick and onKeyDown go straight to friend.getFriendflag() and then pick friendSave() or strangeSave(). The field friend is only set after the profile request returns. So a tap on back during loading dereferences null and crashes. onKeyDown also swallows every back press with true, so the default finish never runs. The fix is to check for a null friend first. In the click handler that means calling finish(). In onKeyDown it means delegating to super.onKeyDown so normal back behaviour, and any other key, works as usual. I prefer this to disabling the back arrow until load finishes: the user can still get out, and it doesn't depend on view state. Once friend is set, the save-then-HIDE_CLIENT chain is unchanged, including staying open if the save fails. I'm updating the onKeyDown comment to say the consuming behaviour applies only once the profile is loaded.

Separately, the handler has no case for FRIEND_GROUP_LIST, so the popup shown while fetching groups is never dismissed. I'll add a case that dismisses pop and nulls it. That assumes pop is non-null whenever this message arrives, which still needs a look. Tests should cover: back before load finishes the activity without a crash, back after load still saves, and the group popup closes.